The linked entry map can add entries and be iterated, but an entry cannot be taken out by key. Callers need that, and removing must not break iterations that are running at the time: those iterators should simply skip the removed entry.

Today the map keeps a doubly linked chain between `head` and `tail`, a `size` count, and a registry of live iterators in `iterators`. Nothing unlinks a node, so removal has to walk the chain, fix the links at both ends and notify the iterators. The link names are confusing: `prev` points to the newer neighbour and `next` to the older one. I start at `head`, follow `prev` and compare keys with `equals`. An absent key returns null and leaves `size` alone. Because of that, a stored null value looks the same as a miss, which callers need to know.

I notify each iterator through `NodeListBase.nodeRemoved` before unlinking, so an iterator positioned on the entry can still read its neighbours and move on. Only after that do I splice the neighbours together. A missing `next` means the entry is `head`, and a missing `prev` means it is `tail`. Then I clear the entry's own links. Tests should cover removing the head, the tail, a middle entry and the only entry. They should also remove during an active iteration, and check that an unknown key returns null with `size` unchanged.